On the sell-item price step, the VAT shown to the seller is always computed at 7.7%, even though the total already uses the backend's VAT rate. Now that the rate is 8.1%, the VAT figure and the total disagree. The VAT should follow the backend's rate so the screen stays consistent.

In SellItemViewModel, the `vat` getter returns 0 when the price is the unset sentinel -1.0. Otherwise it returns price / 100 times a hard-coded 7.7. The doc comment even notes that it ignores `vatValue`. getTotalPrice already uses the backend's rate, so once the backend moves off 7.7 the VAT line and the total drift apart. The fix is to multiply by `vatValue` instead of the literal. I keep the -1.0 guard and the `!!` on price exactly as they are. I update the doc comment so the 200 → 15.4 example names the 7.7 rate it assumes.

The instrumented SellItemJobsTest hard-codes 7.7 in its expected VAT and total values. Those expectations need to move to the backend rate, which is 8.1 in that setup. A price of 50 should show 4.05 VAT. A price of 40 with a 48 base should give a total of 48 plus 40 × 8.1 / 100. An unset price should still show 0.